When a new order is started in the person doc information screen, a child's sex is not actually chosen, yet submission goes through without asking for it. The form should refuse to submit until the user picks male or female, showing the existing "select child's sex" prompt.

The field `sex` uses -1 for "not chosen yet", 1 for male, 0 for female, and 2 is set when a new order begins. The submit check in onClick only rejects -1, so the state 2 slips through even though no real choice has been made. That is probably how orders reach the server with a meaningless sex value. The existing toast "请选择儿童性别" is the right response in that case too.

Instead of adding 2 to the rejected list, I am flipping the check to accept only the two real values: anything other than 1 or 0 shows the toast and returns. That also covers any other sentinel someone assigns later. The field's doc comment currently says onClick rejects only -1, so I am updating it to match. A test should confirm that -1 and 2 both block submission with the toast, and that 0 and 1 pass this check.